Across the codebase, observable state is created through the helper `ase.g`, whose name says nothing about what it does or how equality is judged. We want every such call to read plainly as creating Compose mutable state with structural equality, so readers can tell at a glance when recomposition happens.

In CardScreenKt, the remembered hub-action flag is built with `ase.g(...)`. The flag is true when the hub status is NEED_REACTIVE or NEED_REGISTER. It is then cast to MutableState, so `ase.g` is clearly a state factory. Its name hides which equality policy applies, and that policy decides whether a write of an equal value triggers recomposition. Many other sites make the same call: sheet flags, text fields, permission state and expiry dates. I plan to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly. I would not rename the wrapper, because the standard API is what readers already know.

The risk is a mismatch. I am assuming `ase.g` uses the structural policy. That needs a check, since reference or never-equal semantics would change behaviour for values like `s2c`. Each touched file needs the import. Other callers of `ase.g` still need a search, and `ase` itself may become dead. A test should confirm that the hub-action flag's initial value for each HubStatus is unchanged, and that setting an equal value does not recompose.